When a plugin page in the sandbox asks for capture permissions, the WebView request is granted with every resource it names. This happens even when the plugin's permission meta declares only camera or only microphone. A page that declares just "camera" can still receive audio capture. Grants should be limited to the capture kinds the plugin has declared.

Today `PluginSandbox` handles a `PermissionRequest` in two places. If no Android permissions are missing, it grants right away. Otherwise it parks the request in `pendingRequest`, and the `RequestMultiplePermissions` launcher grants or denies it once the system dialog answers. Both paths call `request.grant(request.resources)`, so whatever the page asks for is passed straight through. The `permissions` collection, which holds the declared kinds "camera" and "microphone", is not consulted at grant time. That is the gap.

I'll add a small local helper next to the pending state. It filters `request.resources` down to `RESOURCE_VIDEO_CAPTURE` when `permissions` contains "camera", and `RESOURCE_AUDIO_CAPTURE` when it contains "microphone". Both grant sites will use it, which keeps the immediate and deferred paths consistent. If the filter comes back empty, we'd call grant with an empty array. That stays inside the existing `runCatching`, but its effect probably needs checking; deny might be the cleaner answer there. Tests should cover: camera-only meta with a video+audio request grants only video, and the same for the deferred path after the system dialog approves.